The test host that drives the app under Robolectric cannot yet exercise the no-connection flow. A test has no way to take the device's network away or bring it back and have the app hear about it. It cannot tap a button by its visible label. It cannot hand a finished screen's result back to the screen that opened it. Finished activities are also left alive unless a test destroys them by hand. We want the host to cover these steps the way Android does, so we can test the path where the connection drops, the retry, and the offline-mode offer.

Today the host's follow() drains the intents the app has asked to start, builds a controller for each, and idles. It never looks back at activities that have called finish(). The only teardown in the host is a one-off loop in the sign-in path. After the splash starts the login screen and calls finish(), that loop walks the started list, finds the splash controller and runs pause, stop and destroy on it. Every other finished activity simply stays in the created/resumed state.

For the no-connection flow that matters. NoConnectionActivity finishes itself when retry succeeds or when the user picks offline mode. If nothing destroys it, current() probably keeps reporting it, or at least it remains a live window. So follow() should do that teardown every time. After starting the pending activities, it walks a copy of started and, for each controller whose activity isFinishing(), runs pause, stop and destroy once. A set of already-destroyed controllers keeps this from happening twice, because follow() is called repeatedly and started only grows. I copy the list because idling after a destroy may start new work. With this generic step, the splash-specific loop in sign-in is redundant and I drop it. splash.finish() is now picked up the next time follow() runs, and the waitFor that follows will need a look to confirm it still advances the host the same way.

Returning a result is already done inline for the captcha page, through shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. I pull that out into a static returnResult(caller, finished) that also idles, and have the captcha path call it. A test can then hand NoConnectionActivity's result back to HomeActivity explicitly. Wiring that into follow() automatically would mean tracking which activity started which for a result, and the explicit call is simpler and clearer in a test.

For the network I add a static setNetwork(boolean). It sets the ConnectivityManager shadow's active NetworkInfo to a mobile network that is either CONNECTED or DISCONNECTED. It then sends the CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to the inverse, and idles. The app's receiver probably re-checks after a delay rather than reacting at once, so the test has to advance the main looper itself. setNetwork deliberately does not do that.

To press "Riprova" or "Passa alla modalità offline" I add click(text). It searches the windows from the last one backwards, so a dialog on top wins over the activity under it. Within each window it does a depth-first search for a shown TextView whose text content-equals the label, calls performClick and idles. Views that are not shown are skipped along with their subtrees, so a hidden button cannot be hit by mistake. If nothing matches, it fails with the screen dump so the failure is readable. Elsewhere, each test's application needs AppStateHandler's last opened activity cleared in onCreate, because that static otherwise leaks between tests.

The tests should pin down a few things. Losing the network leads to NoConnectionActivity showing its texts. Retry while still offline keeps that screen. Retry after the network returns finishes it, and once the result is returned and follow() runs, the home activity is current again. A Platinum subscriber who picks offline mode ends up back on home with offline mode enabled in SessionManager.